In PlaylistDbHelper, the span-adding override `b` and the response handler `e` are hard to read. Their integer parameters are named `i8` and `i9`, and the span flag is passed as the bare literal 33. Readers have to guess what these values mean. Make the intent clear from the names and the flag without changing behaviour, so later maintenance is less error-prone.

The override `b(charSequence, i8, i9, typefaceCompatCallback)` returns true early when the 4 flag is set on the callback's `c`. Otherwise it builds a `u_2` span and calls `setSpan` on `primary` with `i8`, `i9` and the literal 33. The two ints are plainly the start and end of the span, so I'll rename them `spanStart` and `spanEnd`. The value 33 is the platform's `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use that constant and add the `android.text.Spanned` import. I'm choosing the framework constant over a local named constant because it is the value readers will recognise and search for, and the resulting integer stays the same.

In `e(i8)`, the parameter is compared against 0, and the existing comment already calls it a response code. Naming it `responseCode` makes the name agree with that comment. These are overrides, so Kotlin parameter names matter only for named-argument calls. Callers should still be checked for named arguments, but positional calls keep working. Behaviour must not change, so a test should pin two things: the span is applied with exclusive-exclusive flags over the given range, and a non-zero response code returns early.